The filter event types are plain numbers scattered across the filter chip views, the filter screens and fragments: 1312 for select all, 1313 for deselect all, 2705 for show all categories and 2706 for hide extras. Every poster and every handler repeats these literals, and comments have to explain what each number means. This is hard to read and easy to get wrong, because a mistyped number compiles and silently breaks expand/collapse or select-all. I want these event types referred to by meaningful names everywhere, with behaviour unchanged.

In FilterCategoryViewNew the name TextView's click listener posts FilterEvent(2705, filterType) when the chip is acting as the more button. It posts 2706 when the chip's category is Category.FILTER_HIDE. Otherwise it toggles isChecked. onEventMainThread switches on event.eventType using 1312 and 1313 to check or uncheck every chip of the same filterType, and 2705 and 2706 to show or hide extras and flip isMoreButtonEnabled. Comments throughout, including the one on the more-button setter, refer to the raw numbers. The same four literals appear in FilterCategoryViewOld, FilterPointsActivity, MapFilterFragmentNew and OfferFilterFragment, in both posting and matching code. Nothing ties them together, which is the underlying problem.

I'll give FilterEvent named constants, TYPE_SELECT_ALL, TYPE_DESELECT_ALL, TYPE_SHOW and TYPE_HIDE, holding the existing values. I'll replace every literal with them, and update the comments so they name the constants instead of numbers. An enum or sealed class is tempting, but FilterEvent's eventType is probably an integer field that also carries other, single-category events. Those take the fallthrough branch in FilterPointsActivity and call event.category.id. Changing the type would ripple through every constructor call and getEventType() use. Named constants on the existing class keep the values and the public shape identical, so this stays a pure rename. The constants can be companion const vals or Java static finals, but they need not be compile-time constants to be used as `when` branch labels in Kotlin.

The edge case is identity of values: the constants have to equal 1312, 1313, 2705 and 2706 exactly. FilterPointsActivity deliberately filters out all four in its onEventMainThread and only toggles categories for other types, so any drift would change behaviour. Other posters of FilterEvent may still pass bare numbers and need a search. A test should assert the four constant values and check a few things. TYPE_SHOW makes a more-button chip visible and clears isMoreButtonEnabled. TYPE_HIDE restores it. TYPE_SELECT_ALL and TYPE_DESELECT_ALL set isChecked on every chip of the matching filterType only.